Callers that update a single user profile field, such as the city or company id, first have to convert the value to a string themselves, which clutters every call site. The profile-update helper should accept non-string values directly, so callers can pass ids and other values as they are.

Today UserCallback.update takes the field name and a String value. It posts to Address.UPDATE_USER through the shared post builder, which already attaches userId. PersonalInformationActivity therefore wraps DemoApplication.cityId and DemoApplication.companyId in String.valueOf before calling it. That wrapping is noise and would repeat at every numeric call site. I'll widen the value parameter to Object and convert with "" + value inside the helper. Existing String callers still compile and send the same text. One difference is that a null value becomes the text "null", whereas before the null went straight into addParams. For consistency, the userId in post gets the same string concatenation in place of String.valueOf.

At the call sites, onResume can pass the ids directly. Other callers of update, such as the nickname or name edits, probably pass strings already, but they still need a look. A test should check that an int id is posted as its decimal text and that a String passes through unchanged.